In the chat list adapter's click handling for big files and short videos, the local variable names are misleading. The short-video branch keeps the file's md5 in a variable called `fileSize` and the real length in `filesize2`. Its file name is held in `fileName2`, and the big-file branch calls its md5 `fileMd53`. A comment even has to explain that "fileSize" is really the md5. This makes it easy to pass the wrong value into the download URL or the length check. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In the big-file branch, the adapter reads the FileMeta name, md5, length and path. It then builds a viewer intent through `createBigFileViewerIntent`, passing the md5 held in `fileMd53`. The short-video branch reads the same four fields into `fileName2`, `fileSize`, `filesize2` and `filePath`. If the path is empty, it falls back to a directory under external storage plus the file name. It plays the local file only when the file exists and its length equals `filesize2`. Otherwise it builds a download URL from `fileName2` and `fileSize` through `ReceivedShortVideoHelper.getShortVideoDownloadURL`.

The problem is naming. `fileSize` holds an md5 string while `filesize2` holds the length. The comment above them exists only to warn the reader about this. The numeric suffixes on `fileName2` and `fileMd53` suggest collisions with other locals. The two branches are separate `try` blocks, though, each with its own `fm`, so plain names fit in each scope. If these names stay, someone editing the length check or the URL call could swap the md5 and the length, and only the compiler's type check would catch it. The md5 is a `String` and the length is a `long`, so the compiler would reject some swaps, but not every misuse.

I plan a rename only. In the short-video branch, the locals become `fileName`, `fileMd5` and `fileLength`, matching the getters they come from. In the big-file branch, `fileMd53` becomes `fileMd5`. I'll cut the apologetic comment down to one line saying the md5 goes into the download URL, since the name now carries the rest. I'll keep the comment about playing only complete local files. I'm not adding a shared helper to merge the two branches. That would be a restructure with its own risk, and the aim here is readability without any change in behaviour.

Every use has to move with the rename. In the short-video branch, that means the fallback path concatenation, both log messages, the length comparison, and the URL call. In the big-file branch, it means the argument to `createBigFileViewerIntent`. I need to check that the new names don't shadow anything in the enclosing method scope. Each branch declares its own `fm` inside its own block, so the same names in both branches shouldn't clash, but I'll confirm it compiles. Argument order must stay the same. In particular, `getShortVideoDownloadURL` still gets the name first and the md5 second.

Tests should confirm that behaviour is unchanged. A complete local file whose length matches plays from the file. A missing or shorter file goes to the URL-based player, with a URL built from the name and the md5, not the length. The big-file viewer intent should still receive the md5.